In the intraday record decoding loop of StockChartScreen, the local names do not match what they hold. The running delta bases are called lastOffset, lastVal and lastVol, but they actually track the previous price, the previous average price and the previous ratio. The per-record average is held in a variable called vol, even though the real volume is read separately. Anyone maintaining the delta coding is easily misled. The wanted outcome is names that say what each value is, with decoding behaviour left exactly as it is.

Right now the loop reads a count and a ratioMode bit. Each record then gets a time step, and on the first record a FIRST_PRICE plus a PRICE_DELTA taken against that price. Later records take price and average as PRICE_DELTA values against the previous ones. The average goes into rec.avgPrice after scaling by model.scale. Volume comes from readNumber with BitReader.VOLUME. When ratioMode is set, the ratio is read as FIRST_RATIO or as RATIO_DELTA against the prior ratio.

The trouble is only in the names. The variable holding the average is called vol, so "rec.avgPrice = vol * model.scale" looks like a bug even though it is correct. lastVol stores rec.ratio and has nothing to do with volume. lastOffset and lastVal are too vague to show which stream each one keys. The existing comment already says prices and averages are coded as deltas from their previous values, so the names should follow that. I'll use lastPrice, lastAverage, lastRatio and average.

This is a pure rename. The read order, the BitReader constants, the Integer base arguments and the assignments all stay the same, so the decoded bytes and records should be identical. I need to make sure every use is renamed together. If one were missed, the wrong variable would silently become a delta base, or the code would fail to compile. The declarations also keep their starting value of 0, so the first-record branch stays the same. A test can decode a fixed encoded payload, with ratioMode both on and off, and check that each record's time, price, avgPrice, volume and ratio are unchanged. Similar parameter renames in the indicator and ellipse-plotting code are also purely about names.